Across the app, the null checks on expression values are written inconsistently. Most calls to Intrinsics.checkExpressionValueIsNotNull wrap the value in a redundant (Object) cast, while a few calls nearby, such as the webView check in NormalWebActivity, pass the value directly. In AhsUserBillView, StationRemovalTimeView, the Parcelable models, the activities and the view models, the casts add noise and make these lines harder to read. I want every such call to read the same clean way. Behaviour must not change: the same values are checked and the same messages are used on failure.

In AhsUserBillView, every lookup of a cached child view except iv_change in the nonzero-change branch is followed by Intrinsics.checkExpressionValueIsNotNull, and each value is upcast with (Object) first. This covers tv_bill_title, container, tv_count, tv_rank, tv_area, tv_change and iv_change. The month string from SimpleDateFormat gets the same treatment. The same pattern appears in StationRemovalTimeView, in the readNonNullString helpers of the Parcelable classes, in CouponPoint's constructor, in AhsReactDelegate, in AccountViewModel's switchMap function, and in several activities.

The cast does nothing. NormalWebActivity already calls the method with webView and webView2 and no cast, and that code builds. So a TextView, ConstraintLayout, ImageView, String, Intent, WebSettings, Banner or GlideRequests can go in as it is. An upcast to Object is implicit in Java. The explicit form only makes people wonder whether the cast matters. It also spreads two styles through the same file, which makes it harder to notice when a call really does differ.

The fix is to drop the (Object) and leave each argument and message string exactly as it is. I don't want to go further and remove the checks or change their messages. The messages name the expressions, for example "tv_count", "parcel.readString()" and the truncated SharedPrefs text in SettingActivity, and they are what a crash report shows. Any change there is a behaviour change, not a cleanup. I also keep the calls where they are. For example, the checks on container stay in both branches of the visibility method, and the check on iv_change in the nonzero-change branch stays absent. Only the form changes, not which values are checked.

The one real risk is overload resolution. If Intrinsics has more than one checkExpressionValueIsNotNull overload with different parameter types, removing the cast could pick a different method for some argument type. That still needs a look in the Intrinsics class before I do this across the codebase. If there is a single (Object, String) signature, every call resolves the same way it does now and the bytecode matches in practice. The SettingActivity messages contain a non-ASCII ellipsis. Those strings must be copied byte for byte, not retyped.

Beyond the files here, I need to search the whole project for checkExpressionValueIsNotNull((Object) and apply the same edit, so no pockets of the old style remain. Some files use four-space indentation and others use two. I leave each file's style alone and only touch the cast. Nothing else in these methods has to change. The HTML title formatting, the "未投递" and "暂无排名" placeholders, the "NO." prefix and the visibility toggles are unaffected.

A test should pin down that the behaviour stays the same. The project must compile. The existing checks must still throw on null with the same message strings, for example a null from parcel.readString() in readNonNullString. Calls with non-null values must still pass. For AhsUserBillView, a quick check still shows the placeholder texts for a zero count and a zero rank, "次" and "NO." for nonzero values, and tv_change and iv_change hidden when the change is zero.